A few identifiers are misspelled, which makes the code harder to read and search. In ASMPropertyMapping the field holding the setter's method index is spelled "setteIndex", and in DataSourceAdvice the read-only check is spelled "isReadyOnlyMethod". Both names should be spelled correctly, with no change in behaviour.

ASMPropertyMapping looks up the getter and setter indexes through MethodAccess in its constructor. It keeps the setter index in a field spelled setteIndex and passes it to methodAccess.invoke when it writes a value. DataSourceAdvice has a private method isReadyOnlyMethod that decides whether a call goes to a read-only data source. Both names are simple typos. The fix is a straight rename to setterIndex and isReadOnlyMethod, updating every reference, with the logic left as it is.

setteIndex is package-private and final, so other classes in the same package might read it. I still need to check for that. Renaming is better than adding a correctly named alias beside the old one, because an alias would keep the typo around. No test needs to be added. The existing tests for property mapping and data source routing should keep passing once everything compiles.